The dispatch class that builds several settings and developer screens still relies on opaque helpers whose behaviour hangs on a trailing integer, such as a constructor called with 0 or 1, or 1 or 2. Nobody can tell from the call site what "select real data", "simulate phone login" or "pick this option" actually does. Neighbouring code now uses descriptive types for text, font and timeline models, and this class must match them. It should read plainly and keep its current behaviour.

Today the fake/real data choice builds gp2(dataSource, controller, 0) and gp2(dataSource, controller, 1). The dev login entries build z42(controller, devSession, 1) and z42(controller, devSession, 2). The picker row uses nm2(11, picker, option). The comments admit that the trailing number selects the behaviour, so a reader has to find the other class to learn what a click does. The typeface span path has the same problem: it talks in zf4, xg4, r41, k41, l41, b9 and r31, and it ends with a u31 span.

The immediate need is consistency. Other files already resolve typefaces through TypefaceResolver on a ParagraphIntrinsics. They test for LoadedFont, push WeakChainNode entries onto the cache, and read the node's key. This class must follow or it drifts from them. Orientation, the timeline repository, the share-image model and the row renderer all have readable names that I can use here too.

For the selector-driven callbacks I write the body inline rather than renaming the selector class. The bodies are one line each. The data-source flag is set to false for real data and to true for fake data. The repository's simulateNewDevice gets false for the phone and true for the desktop. The picker calls select(option). Renaming gp2 and keeping the integer would leave the same riddle in place. Where the body is not trivial and lives elsewhere, I keep a dispatcher object and give it a descriptive name: ak2 with 10, g52 with 6, and aa1 with 12. The remember keys stay as they are. Composer.i/g over dataSource, controller and devSession still invalidate the cached lambdas, even though some bodies no longer touch controller. That is harmless.

Some edge cases need care. In applyTypefaceSpan, a null resolved value must still fail through getClass before the cast and before setSpan. The flag stays 33, and the defaults stay weight NORMAL, style 0 and synthesis 65535. The non-loaded result is cast to ValueSource when the new cache node is built. In the upcoming list, entry.b and entry.c now need explicit Timeline and Moment casts. The title fallback should read timeline.title, which is the same object as entry.b. In the days-left style copy, the slot that took displayLarge now takes displayLarge.fontFamily, probably because that parameter is the family itself. The row range still spans the selection's rows size plus 2: headline, rows, footer.

Several spots need a careful look rather than a mechanical rename. The desktop toggle reads controller.c(), and I'm mapping that to isSyncEnabled(). I have to confirm it is the same accessor, because the comment describes a desktop flag. The undelivered-element case called h31.d(callback, second, p3), and I'm replacing it with callback.i(second). I need to check that the context argument really was unused there. The dialog panel's body (lf4.M over controller and dialog) becomes a plain container node. I should note clearly that the panel content is pending rather than present. The layout-direction provider moves to the named LocalProviders and CompositionErrors.layoutDirectionKey.

Tests should pin several behaviours. Real and fake data must set the flag to false and true respectively. The phone and desktop entries must call simulateNewDevice with false and true. The picker click must select exactly the captured option. The typeface span must apply the resolved typeface over start..end with exclusive flags and throw on a null value without setting a span. The long-timeline summary must embed countPhotoRows() between its two fragments.